Call sites across the view models still read StateHolder's older member names for loading, data, errors and raw resource state. They should all read the holder's current public members, so everything compiles against one consistent vocabulary and nobody has to remember which alias means what.

In TransferTargetPickerViewModel, isLoading is taken from targetsState.isLoading and rows maps over targetsState.data. StateHolder now publishes its loading flag as loading and its successful data as source, a StateFlowSource built from the Success states. The old names are what break, so this file has to follow. The other ViewModels using this holder or similar ones, such as PnplSnoozeViewModel, AutopilotHubViewModel and ForgotPasswordViewModel, need the same renames. That covers isLoading and loadingFlow to loading, error and errorFlow to errors, data to source, and resultSource to resource.

The semantics should not move. loading is still a MutableStateFlow<Boolean> that is true while the last emission is Resource.Loading. source still emits only the data of successful states, so filterToTargetRows runs on the same values. I'm renaming instead of keeping deprecated aliases on the holder so there is one vocabulary. The untouched targetsState.state reference still needs a check against the holder's members. Any test should confirm that rows and isLoading behave as they did before.